The deposit screen code passes its view model around under the parameter name `state`, even though the object is a `DepositVm` that owns real state objects such as `uiState`, `banners` and `selectedIndex`. Reads like `state.uiState.value` are confusing, and it is easy to mistake the view model for a Compose state holder. I want the deposit content composable and the deposit scroll effect to name this parameter for what it is. The screen's behaviour must stay exactly as it is now. This is a readability cleanup only.

Today `DepositViewContent` takes a `DepositVm` named `state`. It uses it to show the marquee when `notices` is non-empty and to switch on `uiState.value`. In the success branch it feeds the type list, reads `banners.value` for the banner, picks the form from `currentType()`, and gates the warning on `inputAmount()`. It also passes the object on to the guide, the download row and the retry handler through `reload()`. The suspend extension `depositScrollEffect` does the same thing: a `DepositVm` called `state`, whose `busy` flag and `selectedIndex` decide whether to scroll to near the bottom or back to `maxValue`.

The problem is naming. The object is not a state value. It is the view model, and it holds state values. So we get expressions like `state.uiState.value` and `state.selectedIndex.value`, where the word "state" shows up at two levels with different meanings. A reader can easily assume `state` is a snapshot or a `State<T>` and expect recomposition semantics it doesn't have. The fix is to call the parameter `viewModel` wherever a `DepositVm` arrives under the name `state`. I could instead rename the type or wrap the fields, but that goes far beyond the need. The type name already says "Vm", so the parameter should just match it.

The rename is purely lexical. Every reference in the body moves to the new name, and nothing about the logic changes. That covers the `when` branches on bean type 1, 2, 3, 5 and else, the 14dp padding, the `busy` guard, the 100ms delays and the dp-from-bottom scroll maths. Those must come through untouched. I'll rename it in both `DepositViewContent` and `depositScrollEffect` together so the deposit code stays consistent. It's a Kotlin parameter, so I need to check whether any caller passes it by name as `state = ...`. Positional callers are unaffected, but named-argument callers would break at compile time. I still need to check the call sites of both functions. The downstream composables, such as `TransferDepositView`, `OnlineDepositView`, `CopyDepositView`, `DefaultDepositView`, `depositGuide`, `DepositTypeList` and `RecommendDownloadRow`, probably also name their parameter `state`. Renaming those would be nice for consistency, but it isn't required for this to compile. I'll look at them separately rather than widen this change blindly.

One edge case is shadowing. Inside the composable nothing else is called `viewModel`: the `when` binds `value`, and the lambda in `onRetry` captures the outer parameter. So the rename can't accidentally rebind to a different object. If a Compose `viewModel()` helper is imported in this file, a bare call to it would now be shadowed by the parameter. I don't believe that happens here, but it's worth a glance.

For tests, behaviour should be identical, so existing UI and scroll tests should pass unchanged. Anything worth pinning down would still check the visible behaviour. The marquee should appear only when notices exist. The form should match each type, with type 5 using the online form. Retry on error should call `reload()`. The scroll effect should set `busy` on expand only when `selectedIndex` is greater than 0, and clear it on collapse.